The refund detail list, like several other RecyclerView adapters in the app, builds its row views through an opaque helper, `androidx.activity.h_2.p`, whose purpose is unclear. Row creation should use the standard Android layout inflation, so it is readable and does not depend on that helper.

In `RefundDetailAdapter.onCreateViewHolder`, the row view for `R.layout.item_ticket_refund_detail` comes from `androidx.activity.h_2.p(parent, layout, parent, false)`. The name says nothing, and the first argument appears to serve only as a source of context. The same pattern recurs across many adapters, including the ticket filter, payment receipt, price info and refund image preview adapters. I want each of them on one clear idiom: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That inflates against the parent's context, uses the parent's layout params, and does not attach the view, which is what RecyclerView requires.

This file references the helper by its fully qualified name, so I only add the `LayoutInflater` import and have nothing to remove. The view holder construction stays the same. Once every call site is converted, the helper probably has no users left, but that still needs a check. A test should inflate a row into a parent and confirm that the view is created and is not yet attached.